The flash-card writing activity no longer builds against the reworked review utilities and encouragement manager. The review selection now comes back as a pair of values rather than a single int, and the smart-review XP lookup has a clearer name. Update the ending page and the income calculation so they keep working: the simple result module gets the full selection, and smart review still earns its XP from the course's review mission count.

Right now the ending page reads UserEncourageManager.INSTANCE.getReviewSelection() into an int and hands it straight to generateSimpleResultEncourage along with an EncourageParam(-1, 1). The manager now returns a kotlin.Pair of two Integers, so the int local fails to compile. I keep the whole pair and pass it through, rather than picking one half here, because the encourage generator is the one that knows how to read both values. I still need to check that its parameter type now takes the pair. I write kotlin.Pair fully qualified so it can't be confused with any other Pair type the file imports; the capped-exp result used later also reads .first, and I'm not sure which Pair type that one is.

In the income calculation, when reviewType == 0 (smart review), defaultIncome comes from KtReviewUtils.INSTANCE.getSyncStatus(courseId, true). That name hid what it returns, and the helper is now getReviewMissionCount with the same arguments. I switch the call and fix the comment to match. The other review types keep using ExpCalculator.getCappedExp on the number of flipped cards. Other callers of KtReviewUtils, such as the review queue and mastery map lookups, need matching updates elsewhere. A test should check that smart-review income equals the mission count for the course, and that the simple result module receives both values of the selection.